Several race test classes each carry their own small copies of the same helpers. TrafficTest has a private count of active cars by type. ModesTest has its own inState condition and an activeRacers counter that only handles racers. TutorialTest writes out anonymous state-waiting conditions again and again. The duplicates make the tests noisy and can drift apart. The goal is to share one version of each helper among all the race tests without changing what any test checks.

Right now TrafficTest has a private static count(type). Each time it is called, it calls race() again, reads the "actors" array by reflection, and counts the cars that are active and have the given type. ModesTest does the same thing in activeRacers(race), with the type fixed at 3. It also defines a private inState(state) condition. TutorialTest builds a fresh anonymous Condition that compares state() to a constant everywhere it waits. These are all the same logic copied several times.

I'll move inState and a count(RaceScene race, int type) into RaceHarness as static helpers, since every one of these tests already extends that class. The shared count takes the race as a parameter instead of calling race() internally. That matches how ModesTest already works. It also lets TrafficTest pass the race final it already holds, so the condition and the assertion read from the same scene. It probably behaves the same as before, because race() is called once at the start anyway, but passing the race makes that explicit.

After that, TrafficTest drops its private count and passes race in every call. ModesTest swaps activeRacers(race) for count(race, 3) and drops its private inState. TutorialTest replaces its inline conditions with inState(n). No new test is needed, because this is a pure refactor. The existing traffic, modes and tutorial tests should all still pass unchanged.